When a poster package image download fails, a partial or empty file may be left at the local path. A later attempt can then treat that leftover file as a finished download and use a broken image. A failed download should leave nothing behind, so a retry fetches the file fresh.

Today the `onFailure` callbacks for these downloads in `BxhPosterPackageImgActivity` only dismiss the dialog and show the "download fail" toast, with suffix 2 or 3. Whatever the download wrote to `localPath` before it failed stays on disk. Other code probably checks whether the local file exists to decide whether to download again, so a truncated file could pass that check. That still needs a look. The simplest fix is to delete `localPath` in each failure callback before dismissing the dialog. I wrap the delete in a try/catch that swallows exceptions, so a delete that throws does not stop the dialog from closing or the toast from showing. `File.delete` returning false when no file exists is harmless.

The landscape activity has the same download flow, keyed on `localUrl`, and needs the same cleanup in its failure callbacks. A test should force a download failure and assert that no file remains at the local path, and that the dialog is dismissed and the toast is shown.